Picking a season in the series details spinner no longer fits the reworked series screen. The screen now fills the spinner with the series' own season objects, renames its episode list view, and gives the episode adapter a different set of inputs, but the season listener still expects the old season type, old field names and old adapter arguments. Selecting a season should rebuild the episode list from that season's own episodes, with the correct season id and URL, so viewers see the episodes that belong to the season they chose.

Today the listener sets sessionEnded, calls reloadData, and calls finishAffinity when the activity's keepAlive flag is false. It then casts the selected spinner item to Season and reads its number, name and slug. It binds a fresh EpisodeAdapter to binding.episodesList, passing serieDetails, imageLoader, config, preferences, the title, access type, cover path, downloadManager, mediaItemsStore and adProvider, and it overwrites the adapter's seasonId with getSeasonId(). The observer now passes media.getSeasons() to planetsSpinner and registers this listener. The spinner therefore holds the series' season model, so the current cast would probably throw ClassCastException. The other names no longer match the activity either.

I want the listener to speak the activity's current vocabulary rather than add an adapter layer that converts new seasons into old ones. The cast becomes SerieSeason. The slug comes from getSeasonUrl(), and the overriding seasonId comes from getId(). The string passed to the constructor is still the season number. The guard reads the activity's validated flag. The list lives in binding.recyclerViewEpisodes. The adapter now receives season.getEpisodes() directly, so it no longer has to look episodes up. It also takes authManager, settingsManager, tokenManager, media.getName(), media.getPremium(), the activity twice, media.getPosterPath(), mediaRepository, the media itself and mediaGenre. I should confirm that EpisodeAdapter's constructor order and types match exactly and that the activity exposes each of these fields.

There are edge cases. finishAffinity does not return from the method, so the list is still rebuilt afterwards. getEpisodes() may be null or empty for a season, and the adapter probably needs to cope with that. The comments inside the method still talk about Season objects and keepAlive, so they deserve a look. A test should select the second season and check three things: recyclerViewEpisodes gets an adapter holding that season's episodes, the adapter's seasonId equals the season's getId(), and the slug equals getSeasonUrl().